Sorting events by local date misbehaves when some events have no date. Undated entries sit between dated ones and can keep them out of chronological order. All dated events should appear in date order, with undated events listed after them in their original order.

Right now the comparator in sortByLocalDate compares two events by getDate() only when both dates are non-null, and returns 0 whenever either one is null. So an undated event counts as equal to every event, which breaks transitivity. If A is before C but both equal an undated B, the order the sort produces depends on where B happens to sit. Dated events can then end up out of order. Collections.sort may even throw because the comparator breaks its contract, so that probably needs a check as well.

The fix is to give null dates a fixed place: after every dated event. For the null case, comparing the two "date is null" booleans does this in one step. False sorts before true, and two undated events compare equal, so the stable sort keeps their input order. The comment needs updating to say this. A test should mix dated and undated events in an interleaved order. It should assert that dated events come out ascending, that undated ones come last in their original relative order, and that an all-undated list is left unchanged.